Registering, unregistering or posting through our EventBus helpers means passing the object explicitly every time, even when the receiver is the subscriber or the event itself. We want to call these directly on the object, without repeating it as an argument, so call sites read naturally. Existing explicit-argument calls should keep working.

Right now register, unregister and post are plain top-level functions taking an event: Any. register checks isRegistered before calling into EventBus, because a double registration throws. unregister only unregisters something that is registered, and post forwards straight to EventBus.getDefault().post. Every call site has to spell out the object, which is usually this, such as a fragment registering itself or a MessageEvent posting itself. I'm turning each one into an extension on Any, with the parameter defaulting to this. Then someFragment.register() and messageEvent.post() work. Inside a class, a bare register(other) still compiles, since the implicit receiver is always present. I prefer this to adding separate no-arg overloads, which would double the API.

One catch: an existing call from a top-level function with no receiver in scope will probably need rewriting as an extension call, so I need to sweep the other call sites. Tests should confirm that x.register() registers x, that a second register() doesn't throw, that unregister() on an unregistered object is a no-op, and that event.post() delivers event itself.